On the old-restore screen, the history icon in the title bar disappears entirely while pressed instead of showing a pressed state. The user should see a dimmed but still visible icon on press, so the tap gives clear visual feedback.

The history icon gets its drawable from ImageUtils.createDualBitmapSelector with two colours, 0xFFFFFFFF and 0xFFFFFF, plus the same motion_history bitmap twice, keyed on android.R.attr.state_pressed. The second colour is written with only six hex digits, so its alpha byte is zero. I'm inferring that the helper tints the bitmap with the second colour when pressed. If so, the icon goes fully transparent on press and vanishes. It looks like a typo for a semi-transparent white.

The fix is to give the pressed colour a real alpha, 0x88FFFFFF, which keeps white at roughly half opacity. The normal-state colour stays fully opaque white. I'm not touching the helper itself or how the bitmaps are chosen, because the fault is the colour constant and nothing else. I should still check the helper's argument order to confirm which colour applies to the pressed state. I should also look at whether other callers pass the same six-digit constant. A check should confirm that the icon stays visible but dims while pressed and returns to full opacity on release.